The collage activities (Six, and likewise Two, Three, Four, Five, Seven and Single) keep pointless temporaries. A result is put in a local variable such as `str`, `b` or `imguri` only to be assigned or returned on the next line. In Six, `str` is even declared null and then reassigned. This clutters code that is copied across every layout. The request is to tidy it while keeping behaviour exactly the same.

In Six, the save routine declares `String str = null` and then assigns it from `SaveToStorageUtil.save`. It copies that into `filePath` and uses `str` again in the toast. `loadBitmapFromView` stores the result of `Bitmap.createBitmap` in `b` before returning it. The image-path helper builds `imguri` from the ternary and returns it. None of these locals does anything except add lines. The same pattern is repeated in Two, Three, Four, Five, Seven and Single, so I'll clean all of them together.

I'll assign the save result straight to `filePath` and use `filePath` in the toast. Both read the same value as before, so the message text is unchanged. I'll also return `createBitmap` and the ternary directly. The existing comments stay, with one exception in Six: the two comments around `imguri` I'll merge into one that fits the direct return.

Evaluation order and values are identical. Any exception, such as from a zero-size view, is still thrown. A null from `save` still lands in `filePath`, and the toast still shows it. Five also has a `Uri uri = fileUri` temporary that I can inline. There is nothing new to test, but a quick check that saving still sets `filePath` and that the toast text is unchanged would confirm it.